The DalbeDex maintenance reminder screen still gets its system API through the old AppContextHolder accessor. Other settings screens now use the application's session API. This screen should use the same source, so that every screen works against one system API instance and the build stays consistent.

Today LMDalbeDexMaintanceFragment imports app.device.model.AppContextHolder and sets its configStore property from AppContextHolder.getSystemApi(). The neighbouring screens, LMSystemSettingsFragment and LMNotificationsFragment, are moving to FrameworkApplication.instance.sessionApi. If this fragment keeps the old holder, it is the last caller of it, and it may read a different SystemApiImpl from the one the rest of the settings flow uses. The fix is to swap the import to FrameworkApplication and initialise configStore from instance.sessionApi. The property stays a non-null SystemApiImpl, so sessionApi probably needs to be non-null of that type, and I should confirm that.

The value is still read once, at construction, through a property initializer. So FrameworkApplication.instance has to be set before fragments are created. That is probably true, but it is worth a look. Nothing else in the fragment should need to change. A test should build the fragment and check that configStore is the same object as FrameworkApplication.instance.sessionApi.